The visualizer screen draws its display at a fixed default sample rate of 8000 Hz. It ignores the "frequence" value passed in the intent. Recordings at other rates are therefore shown on the wrong frequency scale. The display should use the rate the caller supplies.

In onCreate, ActivityVisualizer builds the TimerDisplayer right after getting the Display. This happens before the intent extras are read further down, so it is handed the AUDIO_FREQUENCE default of 8000 Hz. The comment already admits the "frequence" extra is not used. Anything in TimerDisplayer that depends on the sample rate, probably the spectrum band scale, is then wrong whenever a recording uses another rate.

One option is to move the construction below the point where the extras are read. I would rather not, because setContentView(tDisp) has to happen before the layout is inflated on top and before tvFile is looked up. Instead I read getIntent().getExtras().getInt("frequence") directly in the constructor call and update the comment to match. If the extras are missing, getExtras() returns null. If the key is missing, getInt returns 0. I still need to check that every caller passes "frequence". A test should start the activity with a non-default frequence and check that the displayer gets that value and not 8000.